The flag on tap rules is called "exact", but turning it on does the opposite of what the name says. It inverts the rule so that it matches only when the tap count is none of the listed counts. Anyone reading the tutorial text, the rule descriptions or the tests has to remember that "exact" really means "not these counts", and the negative_tap wording makes this easy to get wrong. The flag and everything that reads it should be named for what it does. Behaviour and displayed text must not change.

TapRule stores a boolean `exact` and exposes `isExact()`. In its match method, a true value routes to `matchesOutsideCounts` instead of `matchesWithinCounts`, and its own javadoc says the result is inverted. In the tutorial text, `getDescription`'s tap branch uses `isExact()` to pick the `negative_tap` templates, which pass the raw counts. RuleDescriptions uses it to choose `rule_tap_not`. The test helper `taps` also reads it to decide which tap count breaks a rule. The logic in all of these places is consistent. Only the name lies.

I'll rename the field, constructor parameter and accessor to `negated`/`isNegated()`. That matches the javadoc and the "negative" string keys that already exist. Another option is to keep `isExact()` and only fix the comments. That would leave the mismatch in every conditional, so a full rename is better, and the compiler will flag any call site I miss. In this file I'll also update the comments that speak of "exact rules" and "the rule's exact flag" so they say "negated". The two ternary conditions for one and two counts just switch to `isNegated()`. The singular/plural handling for a count of 1, and the null for lists of other sizes, stay as they are. The one-argument constructor still defaults to false.

This is a pure rename, so no behaviour should move. The existing SquareViewRulesTest check, which uses `right != rule.isExact()` to pick a satisfying or breaking tap count, should keep passing once it calls `isNegated()`. If I want more coverage, a test could assert that a negated one-count rule gets the `negative_tap` description while a plain count of 1 gets the singular template. Other callers or serialized data that name the old accessor probably exist and still need a look.